The exclusion pointcut in Reader_ReadAheadLimitBaseAspect is exposed under an awkward generated-looking method name. Other aspects or advice need to refer to it by a plain, readable name so it can be reused cleanly. The pointcut expression itself should stay unchanged.

Right now the @Pointcut annotation that filters out JDK, harness, monitoring-runtime, test-framework and mocking packages sits on a method called ajc$pointcut$$notwithin$49. That name is hard to read, and anything that wants to combine this exclusion with its own pointcut has to spell it out, which is brittle. I'm renaming the method to notwithin. I'm keeping the annotation value and the empty argNames as they are, so matching behaviour stays identical. Renaming is less work than copying the long expression into each place that needs it, and it keeps one source of truth.

Every reference to the old name has to move too. That probably includes advice or pointcuts elsewhere in this aspect, and maybe subaspects or other monitor aspects. Those are the other changes that come with this one, and I still need to search the project for each use. A test should confirm that the aspect weaves, and that classes inside excluded packages such as org.junit or java.. still produce no events. Classes outside those packages should still trigger the monitor.